The dialog classes use opaque names for their content setup: the builder method is called initFavorStyleView1, and MessageDialog's message TextView is held in a variable called ggg. Readers cannot tell what either does. These should get descriptive names, with no change in behaviour, so the dialogs are easier to maintain.

MessageDialog.onCreate adds the view returned by initFavorStyleView1 as its content. That method inflates the layout, wires up the cancel and sure buttons, sets the title, and shows the HTML-rendered message in a TextView named ggg. Neither name says what it does. AdDialog has a private method with the same name that plays the same role, and its call site is in its constructor-time setup. I'm renaming the method to initContentView in both classes so the convention stays consistent, and renaming ggg to contentText to match its content_text view id.

This is purely a rename. The methods are private, so only the call sites inside each class have to change: onCreate in MessageDialog and the setup block in AdDialog. Nothing outside depends on them. The layout, the listeners, and Html.fromHtml all stay as they are. No new test is needed. A quick check that both dialogs still build and show their content is enough.